Converting leftover old statistics rows into Realm can leave resources behind when something goes wrong partway through. If reading or converting a row throws, the SQLite cursor stays open, the Realm transaction opened by this method stays open, and the Realm instance is never closed. This leaks resources and can leave Realm stuck in a pending transaction. Failures should clean up fully and roll back any transaction this method opened.

Right now the migration checks `realm.isInTransaction` and begins a transaction only when the caller has none open. It then walks a cursor over rows that have no server id, converts each one, closes the cursor, and commits if it began the transaction. The close and the commit run only on the happy path. An exception from a cursor read or a Realm write skips both, and the Realm instance is never closed at all. I wrap the cursor loop in its own try/finally so the cursor always closes. Around the whole block I add an outer try/finally. In that finally I cancel the transaction only if this method began it (`needTransaction`) and it is still open, and then I close the realm.

Checking `needTransaction` keeps me from rolling back a caller's transaction, which the comment says only the caller commits. Checking `realm.isInTransaction` keeps me from cancelling after a successful commit. The existing inner catch that records table cleanup errors to Crashlytics stays as it is. One thing still needs a look: whether the realm was obtained locally or handed in by the caller, because closing it in the finally affects callers that share the instance. A test should throw during conversion and then assert three things: the cursor is closed, the transaction is cancelled, and the realm is closed.